When a user pulls to refresh the business list and the device is not yet registered, a "registering" progress dialog comes up. If the list screen is torn down while that registration is still running, for example because the phone is rotated or the user leaves, the dialog stays attached to a dead activity. That can leak the window or crash later when the result arrives. The dialog should disappear together with the list screen, and a running registration should not touch the destroyed activity when it completes. A test should cover this launcher-side scenario.

Today the navigation fragment, Nav_Fragment, opens a progressDialog while the device registration runs. It handles the result in a callback. On a "0" response code it calls GCMManager's registerDeviceForNotificationIfNeeded with getActivity() and sets the push and notification session flags. Nothing ties the dialog's lifetime to the fragment. If the hosting BusinessListActivity is paused, stopped and destroyed mid-registration, the dialog is still showing on a window whose activity is gone. Also, by the time the callback fires, getActivity() on a detached fragment probably returns null. That would pass null into the GCM registration.

My fix has two parts. First, I override onDestroy in the fragment and dismiss progressDialog if it is non-null and showing. I chose the fragment's own lifecycle over having the activity reach into the fragment, because the fragment owns the dialog. Dismissing it in onDestroy covers rotation, back and finish alike. Second, the success branch should use the activity reference the callback already holds, `activity`, instead of calling getActivity() again, which can be null after detach. I still need to check how `activity` is captured and make sure it is the context the registration needs. I am not cancelling the registration itself. It still completes and sets the SessionContext flags, which is harmless and keeps the device registered.

Edge cases: the dialog may never have been created, because the user never refreshed or the device was already registered. That is why the check is null-guarded. It may also already be dismissed because the call returned before destroy, which is why it checks isShowing. The callback's own dismiss path should also tolerate a dialog that onDestroy has already dismissed. That still needs a look.

For the test, in the launcher's SplashStartTest I build BusinessListActivity with setup(). I then wait until the fragment tagged GRID_FRAG has a view, find its SwipeRefreshLayout (activity_main_swipe_refresh_layout), and fire its listener to simulate the pull. The test asserts that ShadowDialog's latest dialog is showing, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. That pins the dialog's lifetime to the list screen, not to the still-running registration.